Several Robolectric test classes each carry their own copy of the same chores: letting time pass until a condition holds, tearing down the activities they started, and finding a view by id name or text in the showing dialog or else the top screen. The copies have drifted. One steps 0.2 s and counts simulated time, one asserts "timed out" on wall-clock time, one is capped at 100 steps, and the teardowns differ. I want each chore to behave the same in every test and be defined once, on the shared test host, so new tests don't copy yet another variant.

Today the upgrade test defines three static helpers that take a Host. The first is a close that pauses, stops and destroys the top activity and then stops and destroys the rest. The second is an until that loops while a counter below the given seconds grows by 0.2 and runs the host 0.2 s each time. The third is a text lookup that searches the latest dialog's decor view if it is showing and otherwise the top activity's. The camera page test has its own v() lookup, a waitFor that fails with "timed out" against System.nanoTime, and a teardown that pauses the top without popping it before it stops and destroys everything. The intent screens test has an until that runs at most 100 steps of 0.05 s, and a dialogShows that reads ShadowDialog itself. Host.tap already contains the same dialog-then-screen search inline.

The drift comes from everyone copying the pattern instead of having it on Host. I'll add three members to Host. The first is until(seconds, done), which checks done, returns false once System.nanoTime is past the deadline, and otherwise runs 0.05 s. The second is close(), with the upgrade test's pop-pause-stop-destroy order. The third is a view(word) lookup that tap can reuse, so tapping and reading find the same view. until returns a boolean instead of asserting, so each caller writes assertTrue(host.until(...)). That matches how the upgrade and intent tests already used theirs, and a test can still check for a negative result.

I'm choosing the deadline form over the counter form. The old upgrade loop added 0.2 per step regardless of how long host.run actually took, so its "8 seconds" was only nominal. The camera test's nanoTime deadline says what the callers mean, which is time actually passing while the app's threads work. Step size changes from 0.2 s to 0.05 s for the upgrade test. That should only let conditions be noticed sooner, but the timeouts of 8, 10, 5 and 4 s should still be checked against the slow paths. The upload comment expects the app's part to take about 1 s and an unread reply 5 s, and the 4 s limit has to keep separating those two cases.

There are edge cases in until. done is tested again at the top of the loop after the last run, so a condition that becomes true during the final step counts as success rather than a timeout. A zero timeout still evaluates done once. For view(), the old inline tap guarded against top() being null and the upgrade text helper did not. The shared lookup should keep that guard and also skip a dialog that exists but is not showing. dialogShows can then use a Host.dialog() that hands back only a showing dialog.

Launch in the upgrade test also sets the external storage state to mounted and registers StatFs space. That setup is needed by more than this class. It probably belongs wherever Host prepares the app, so that every test gets mounted storage with room instead of Robolectric's removed state with 0 free. I need to confirm it lands there before dropping it here, or the firmware download step will fail. Once the helpers are gone, the upgrade test no longer needs the Environment, BooleanSupplier, ShadowEnvironment or ShadowStatFs imports. The camera page test sheds its Dialog, ShadowDialog and BooleanSupplier imports the same way, and the intent screens test its ShadowDialog and BooleanSupplier imports.

For verification, the existing tests are the pin. Changing the Wi-Fi must still leave DeviceInfoActivity and toast "Camera Wi-Fi changed". The firmware file must still match byte for byte after "Firmware downloaded". The upload end page must appear within 4 s. The camera page and intent screen tests must pass with the shared close and until. A failing wait should now surface as a plain assertTrue failure instead of "timed out".